In the privacy/copyright dialog method of the main activity, the local variable holding the built AlertDialog is named as if it were a builder. That misleads anyone reading or maintaining the code. It should be named for what it actually is, a dialog, with no change in how the dialog looks or behaves.

In privacy(), the code calls new AlertDialog.Builder(this).create() and stores the result in a final variable called dialogBuilder. The value is not a builder. It is the finished AlertDialog, and the rest of the method treats it that way. It calls setView with the inflated copyright layout, makes the window background a transparent ColorDrawable, sets SOFT_INPUT_ADJUST_RESIZE, turns off cancel on touch outside and calls show(). The OK button's anonymous click listener captures the same variable to call dismiss(). The name suggests the builder API, which makes it look as if setView or show act on a builder. That is confusing.

I'll rename the variable to dialog everywhere it appears, including inside the click listener. The listener needs it to stay final, which it already is. I'm not switching to configuring the builder before create(). That would change the order of setup and is more than this needs. Behaviour stays identical, so no new test is required. A quick check that the copyright dialog still opens and closes on OK is enough. Other methods in the class may use the same naming and probably deserve a look, but I'll keep this change scoped to privacy().